The thread-list loaders for a forum board still use the old field names `forumId` and `threadList`. The board screen now keeps its board id and loaded rows under other names. The initial loader has to use them too, so that it fetches the right board and fills the list the adapter and tests read from.

ThreadLoader runs off the UI thread. It checks BbsUtils.hasForumOrder for the board, sets orderBy to "dateline" or to empty, and then stores the result of BbsUtils.loadThreadList. It reads the board id from `activity.forumId` and writes the result into `activity.threadList`. The sibling loaders, KeywordLoadThread and NextPageLoadThread, are moving to `forumfid`, `forumList`, `pageno` and `pendingList`. The new-post listener now reads `forumList` and `forumfid`. The new test reads `fd.forumList` rows for "itemTid". So this loader has to follow the same names, or it targets fields that no longer carry the data. I am only renaming the fields here and keeping the same order logic and arguments. I am not adding any accessor layer.

The empty catch stays, so a failed load still leaves the list unchanged. A test should open a board and check that `forumList` fills with that board's rows. Whatever reads the list after this runnable probably needs a look too, to confirm it uses `forumList`.